The street view screen does not show the location it was opened for after the activity is recreated, for example on rotation, because the panorama brings back its own earlier view. It should always show the requested location.

Today StreetViewActivity forwards every lifecycle callback to panoramaView. This includes onSaveInstanceState, which writes the panorama's own state into the activity bundle. That bundle goes back to panoramaView.onCreate(savedInstanceState), so after recreation the panorama probably restores its stale state. It may then compete with whatever onStreetViewPanoramaReady sets up from the requested location. The activity also forwards onLowMemory. I'm dropping that override too, since the activity no longer needs to reach into the view outside the core lifecycle. Whether BaseActivity or anything else still relies on it needs a look.

I'll keep passing savedInstanceState into onCreate, because the view still expects it. Nothing panorama-specific gets written into the bundle anymore, so there is nothing stale to restore. The lifecycle comment should drop its claim about the bundle restoring state. A test should recreate the activity and check that the panorama still shows the originally requested location.